MediaEditorSession registers three callbacks on the compositing player (state change, completion, progress). It keeps them in an untyped list and finds them again at destroy time by position, 0, 1 and 2, with an unchecked cast. This is fragile. If someone reorders the registrations or adds another callback, destroy can quietly pass the wrong object to a remove method. Then a listener stays attached to a player that outlives the session, or a cast fails. I want the session to always remove exactly the callbacks it registered, in a way the compiler checks.

Right now initPlayerController builds three lambdas that forward to onPlayerStateChanged, onPrimaryCompletion and onPlayerProgress. Each one goes through keepPlayerCallback, which appends it to mPlayerCallbacks, a List<Object>, and hands it to the matching add method on mPlayer. In destroy, when mPlayer is non-null, playerCallbackAt(0), (1) and (2) pull them back out with an unchecked generic cast and pass them to the remove methods. Correctness depends only on the order of the add calls matching the indices in destroy, and a comment is the only thing recording that order. Because the cast is unchecked, a mismatch fails at runtime or just removes nothing. If removal silently misses, the player probably keeps a reference to a destroyed session.

My fix is to keep one final field per callback, each typed with its own interface: MediaPlayer2.OnStateChangedCallback, OnCompletionCallback, and OnProgressCalback (the existing spelling of that type name, which I keep). Each field is a method reference to the handler that already exists. Then registration and removal use the same named field, and passing the wrong callback to a remove method no longer compiles. This gets rid of the list, the helper pair and the @SuppressWarnings. I could have kept the list and added named index constants, but that still leaves the unchecked cast and still relies on order. Typed fields are simpler and need no bookkeeping.

Method references on `this` in field initializers are fine here. They capture the instance and nothing else, and they run only when the player invokes them, after construction. Each field is created once, so add and remove always see the same object, which is what identity-based removal needs. The null check on mPlayer in destroy stays, because sessions that are not video have no player. If initPlayerController never ran, removing callbacks that were never registered should be harmless, but the remove methods still need a look to confirm that. The ArrayList import may now be unused unless something else in the file uses it.

A test should create a video session, destroy it, and check that the player no longer holds any of the three callbacks. After destroy, state, completion or progress events must not reach the session.